Many Robolectric screen tests each carry their own private copy of the same polling helper, which repeatedly checks a condition, sleeps, idles the main looper, and finally asserts. Keeping identical copies in every test class is noisy and invites drift. The tests should use one shared wait helper so the polling behaviour is defined and tuned in one place.

In CardReaderSettingActivityTest, and in many sibling tests such as SirenRenameTest, RegisterModActivityTest and DialNetParameterReturnTest, there is a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()), then calls assertTrue on the condition. Every copy I am touching is byte-for-byte the same. So I can delete them and statically import waitFor from the shared OnScreen class in com.hikvision.hikconnect.main, with no change in behaviour at the call sites. I still need to confirm that the shared version keeps the same semantics, including the timeout and the final assertion, and that it accepts the same lambdas and method references, for example screen::isFinishing.

Per file, I then prune imports that become unused. Here Looper and BooleanSupplier go. assertTrue and shadowOf stay because the test body still uses them: shadowOf is needed for the icon drawable lookup. Other files drop assertTrue or shadowOf only where nothing else refers to them. No new test is needed, since the existing tests passing unchanged is the check.